ProcessVariableSummary stores its process instance id and timestamp as nullable boxed Long values, even though they always carry a value. Sibling summary models are getting primitive ids too. These fields should be primitive so callers never hit null or auto-unboxing surprises and the models stay consistent.

Today ProcessVariableSummary declares processInstanceId and timestamp as Long, and its getters and setters take and return Long. Both fields default to null, so any caller that does arithmetic or comparisons, or assigns the result to a primitive, risks a NullPointerException on unboxing. These values should always be present. The same boxed-id pattern shows up in TaskDefSummary, CommentSummary, NodeInstanceSummary, BuildMessage and others, and I'm converting those to long and int alongside this one. I prefer switching the field and accessor types together over keeping Long and adding null checks, because a null here never means anything legitimate.

The side effect is that an unset field now reads 0 instead of null. Any caller that passes null into setProcessInstanceId or setTimestamp, or checks the getters for null, probably still needs attention. A passed null would now throw during unboxing, and a null check on a primitive won't compile. Serialization or marshalling code for these models probably needs a look too. A test should confirm both round-trip through the setters and that the defaults are 0.